The order screens read a product's code and display name through the long field names `productId` and `productName`. This is repeated in the cancel-order dialog's matching logic, the cancel adapter, and the analytics and Adjust tracking in the order view model. We want these screens to refer to a product by a shorter, consistent vocabulary of id and name. The cancel dialog's matching behaviour must not change, so which product is updated, added or compared stays exactly as it is today.

In the cancel dialog, every product comparison goes through `product.productId`. Updating the quantity of an already selected entry does. So do skipping a product that is already in `orderProductsCanceled` when it is checked, and the `orderQuantity`/`orderQuantity2` checks against `originalQuantity` in `orderCanceled`. The other order screens read the same fields. I want all of them to say `product.id` and `product.name` instead.

Renaming the fields on `Product` itself would ripple into every other place that builds or serializes it, so I won't do that. I'll declare read-only extension properties next to `OrderProductModel` in the order domain model package. `id` returns `productId` and `name` returns `productName`. Each screen imports what it uses: the dialog only needs `id`, the adapter only `name`, and the view model both. Because the getters just forward to the existing fields, every equality check reads the same strings as before. The odd cases stay intact: a quantity change for an unlisted product is still ignored when the list is non-empty, and `orderQuantity2` still reflects only the last element visited. I'm deliberately not touching that logic here.

One thing to watch is a clash with any existing member or local named `id` or `name` on `Product`. A member would win over the extension, so that probably needs a look. A test should check that the dialog still matches and de-duplicates products by their code. It should also check that the analytics bundle's `item_id` and `item_name` still carry `productId` and `productName`.